The real-time player interface names its methods and listener in a way that tells callers nothing. Stopping is `b()`. Starting playback, initialising, attaching a surface, setting the listener and configuring are all overloads of `a(...)`. The state getter is also `a()`. The listener type is `a_2`, and its callbacks are three overloads of `a`. A call site cannot be read without checking argument types, and a wrong overload is easy to pick. The same problem shows in the error's description field. I want readable, descriptive names across the player API and its listener, with the behaviour exactly as it is today.

Today `RtPlayer` implements `QNRTPlayer` through a set of single-letter methods. Each one's meaning comes only from its parameter type. `a(ConnectionSettings)` builds a fresh client and moves the player to init (1). `a(PlayUrlSource)` starts playback unless the state is 0 or the source or URL is null. `a(QNSurfaceView)` releases the previous view and stores the new one. `a(ConfigMap)` applies options unless the state is 0. `a(QNRTPlayer.a_2)` stores the listener, `a()` returns the state, and `b()` disconnects unless the state is 0, 1 or 4. The listener has three methods all named `a`: `a(int)` for state, `a(int, Object)` for info codes 0 to 5, and `a(QNError)` for errors. Nothing about the logic is broken. The trouble is purely readability and the risk of calling the wrong overload, which is especially easy between `a(int)` and `a(int, Object)` on the listener.

My plan is to rename every one of these to a name that says what it does. The player gets `initPlayer`, `playUrl`, `setSurfaceRenderWindow`, `configurePlayer`, `setEventListener`, `getPlayerState` and `stopPlay`. The listener type becomes `EventListener`, with `onPlayerStateChanged`, `onPlayerInfo` and `onPlayerError`. Because these are `@Override` methods, the interface declarations in `QNRTPlayer` have to be renamed in the same step, and that file still needs editing. I considered adding named wrappers that delegate to the old methods. That would keep the confusing overloads alive and double the API surface, so I prefer a straight rename.

Inside `RtPlayer`, every place that reaches the listener changes mechanically. That means `dispatchState`, `notifyError`, `notifyData`, `notifyTrackReady`, `notifyVideoSize`, `notifyFirstFrame` and `notifyFirstAudio`. The info codes they pass stay exactly as they are: 5 with the payload value, 4 or 3 for video or audio track, 2 with the video size, 0 for first frame and 1 for first audio. The guards and state transitions must be untouched. The only differences should be names.

Callers have to follow. `QNRTVideoView` calls init, listener, surface, play, stop and state. Its inner `PlayerListener` implements the listener interface and calls the config method from the state callback when the state is 3. It also reads `error.a` as the last error text. I'll rename that `QNError` field to `mDescription` alongside the rest, which means touching the `QNError` class itself. Other uses of that field, and any other `QNRTPlayer` implementers or callers in the project, still need a search so nothing is left calling the old names.

The risk in a rename like this is an overload silently resolving to a different method. Since every old overload disappears, though, any missed call site fails to compile instead of misbehaving. Anonymous listener implementations will also fail to compile once the interface methods are renamed. Any `@Override`-less anonymous class that only defines the old `a` names would stop compiling too, because it no longer implements the abstract methods. That is what I want to happen.

The existing `WebRtcPlayTest` should be updated to the new names and keep asserting the same things. It should still record the info, error and state reports and see "state 2", "info 3" and "info 4". After stop it should see "state 4". After re-initialising, the state getter should return 1. Passing those unchanged assertions confirms the behaviour survived the rename.